The diary timeline and the entry actions menu call helpers that do not fit their call sites. NoteTimeline takes a FootMarkUiState and renders through NoteTimelineItem, and NoteActionsMenu fills its dropdown with MarkSheetContent. Both belong to other screens. The diary screens should build against the diary's own dependency type and helpers, so that edit and delete rows and timeline entries work as intended.

Today NoteTimeline accepts `onEvent` typed as FootMarkUiState, which is the footmark screen's state. It also drops the index JetLimeColumn hands each item and calls NoteTimelineItem(note, position, onEvent). NoteActionsMenu's dropdown body is MarkSheetContent(actions, closeMenu, onEdit, onDelete), which is also borrowed from another screen. The cause is that these diary composables were wired to names from elsewhere, not to diary-specific pieces.

I'll type `onEvent` as DiaryDetailsDeps. The timeline will render each entry through JetLimeEventItem, and I'll keep the index because that item takes it. For the menu I'll use NoteMenuItems, which lives in a new diary helpers file. It walks `options.value`, closes the menu on tap, then runs onEdit for index 0 and onDelete for anything else. Reusing MarkSheetContent is tempting, but its contract belongs to another screen. Callers of NoteTimeline now need to pass a DiaryDetailsDeps, and I should still check whether JetLimeEventItem's signature matches index, note, position, deps. A test should check that the first menu row edits, a later row deletes, and the menu closes before either action runs.